On the plans screen, back-press handlers pile up. Each time the fragment's view is recreated, for example after returning from another screen, one more back handler is added to the activity. These handlers outlive the view. Back should behave as one handler tied to the current view, and stale ones should stop intercepting it.

In onCreateView, PlansFragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with mContext, the activity, as the lifecycle owner. That callback lives until the activity is destroyed. The fragment's view is created again whenever it comes back from the back stack, so each pass adds another enabled callback. The old ones keep running their handleOnBackPressed logic, the pop back to the properties screen, even when this fragment isn't showing. That also probably keeps the old binding and fragment references alive.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback automatically when the view is destroyed, and I only need to change the owner argument. Using the fragment itself as owner would still stack callbacks across view recreations, because the fragment outlives its view. Removing the callback by hand in onDestroyView would work but duplicates what the lifecycle owner already does. Calling getViewLifecycleOwner() inside onCreateView is valid for a fragment view lifecycle, though I should check this path doesn't run before the view exists. A test should navigate away and back several times, then press back once. It should confirm exactly one pop to the properties screen, and no handling after this fragment is gone.